Several getters on the search page view contract expose views under role names that don't match what they actually return. The "back icon" is a down arrow, the "search icon" is a check box, the "submit text" is the search-mode label, and the "empty view" is the bottom bar. Readers must consult a comment to decode the presenter. The getters should be named for what they really are.

Today SearchPageView declares getBackIcon, getSearchIcon, getSubmitText and getEmptyView. BatchMobileActivity implements them by returning ivDownArrow, ivCheck, tvSearchMode and rlBottom, and a comment there explains the mismatch. In SendRecordPresenter this reads badly. getEmptyView().setVisibility toggles the bottom bar, getSearchIcon().setSelected marks select-all, and rotateArrow pulls its arrow from getBackIcon. I'd rather rename the contract than keep an explanatory comment, because every call site then says what it does. I'll use getDownArrowView, getCheckIcon, getSearchModeText and getBottomLayout, and update the interface Javadoc ("the bottom bar" instead of "the empty view").

This is a pure rename. Behaviour stays the same, since each getter still returns the same field. The activity's overrides and the presenter's call sites all need updating, and the comment in the activity goes away. Any other implementers or callers of SearchPageView probably exist and still need a look. The compiler will catch missed ones. A test only needs to confirm the build and that each getter returns the same view as before.